Charset references for hashing inputs are spread over several differently named holders in Constants2. Encodings.DEFAULT_CHARSET, TextEncoding.DEFAULT_CHARSET, AppCharsets.UTF_8 and CharsetConstants.utf8 are all in use. Callers such as KeyDigestActivity should draw on one shared UTF-8 charset, so that the bytes fed to SHA-256 are plainly and consistently UTF-8 across the app.

KeyDigestActivity hashes the literal "data_368key" with SHA-256, taking its bytes via Encodings.DEFAULT_CHARSET inside a try that leaves keyDigest null on failure. The name "DEFAULT_CHARSET" does not say which encoding it is, and sibling classes use other holders for the same purpose: TextEncoding, AppCharsets and CharsetConstants, with mixed casing such as utf8 versus UTF_8. ByteScrambler already reads Encodings.UTF_8, which suggests DEFAULT_CHARSET is probably UTF-8 too, but I still need to check that before treating the switch as behaviour-preserving. If it is anything else, the digest bytes change.

I'm standardising on Constants2.Charsets.UTF_8 rather than keeping DEFAULT_CHARSET. An explicit name states the encoding at the call site, and one holder is easier to keep consistent. Here that means swapping the import and the single getBytes argument. The try/catch and the null-on-failure behaviour stay as they are. The same swap applies across the other activities and ByteScrambler. Once no callers remain, the old holders can probably go. A test should pin the SHA-256 of "data_368key" encoded as UTF-8 to a fixed expected value, so the digest bytes are guarded.